A long value that contains non-ASCII characters, such as a peak list, should come back exactly as it was saved when it is stored in the tinycdb index and read again. Values should round-trip unchanged whatever their length or character set, because callers depend on getting back the same string.

The existing round-trip test only stores short ASCII values: a title, a file offset and an int. Nothing checks that a long value with multi-byte characters survives being written and read back. The value I want to test is "Ångström 1.5:20," repeated 5000 times, which is 80,000 characters. The Å and ö each take more than one byte in UTF-8, so the encoded byte count is larger than the character count. The most likely way such a value breaks is that some length is taken in characters where bytes are needed, or that a fixed-size read buffer cuts the value short. Either could split a multi-byte sequence or truncate the value. I still need to trace the save and read paths to confirm which one it is.

I will fix this where the value is encoded and decoded, not by limiting value length, since real peak lists can be large. The test saves the value with the two-argument saveValueForKey before finishCreate. After reopening, it asserts that getValueFromKey returns exactly the original string. It should sit next to the existing checks, so the existing behaviour stays covered: makeExists, the offset lookups, and the empty result after closeIndexFile.